The fake PIV test backend can only serve departures and arrivals. That leaves no way to test the station search screen's view model against a realistic network layer. Tests need the backend to also return a configurable list of served stations, given as UIC codes and names. Then favourites ordering and accent-insensitive search can be verified end to end.

PivBackend wraps an in-process HttpServer bound to 127.0.0.1 on an ephemeral port. It registers handlers for the Departures and Arrivals paths, each answering with JSON built from the Train lists given to the constructor. The search view model loads its stops through GetPivStopsUseCaseImp and NetworkPivServicesRepositoryImpl. That probably hits the SearchListServedStations endpoint, which the backend doesn't serve today, so the view model can't be exercised with real repository code.

I'll add a servedStations constructor parameter as a map from UIC to name. It defaults to empty so existing callers keep compiling. A third context will serialize each entry as an object with UIC and StationName fields. I'll hand-build the JSON with joinToString rather than reuse the Train-based json helper, since these entries aren't Trains. Names with accents, like "Saint-Étienne Châteaucreux", pass through unchanged, but a name containing a quote would break the output, which is acceptable for fixtures. The new view model test should check two things: after loading, favourites come first and there are three stations; searching "etienne" then matches the accented name.